Printing a record list ignores the column choices made on the print dialog's Columns page. Whatever columns the table currently shows are printed, in their on-screen order, even when the user has marked only some columns, or marked columns that are hidden in the table. The printout should contain exactly the columns marked there (stored as print.columns), in the page's order. When nothing is marked, it should print the table's columns as shown, as it does today. Without this, the Columns page has no effect, and users cannot leave wide or irrelevant columns off a printout.

Today the page-printing code in ItemListPrinter sizes its widths array from the table's TableColumnModel. It scales those widths against getTotalColumnWidth when print.columns.fit is set. printLine then walks the table in view coordinates, calling table.getColumnName(c) and table.getValueAt(row, c). So the set and order of printed columns are simply whatever the JTable displays. The print.columns setting is never read, and that is the whole bug.

I want one place that decides which columns get printed, and I want them as model indices. Working in model space is the natural choice because the Columns page can mark a column the user has hidden from the table. Such a column has no view index, so iterating the view could never print it. The new helper reads config.getList("print.columns") and runs it through ColumnSource.shownColumns, which I expect to give a semicolon-separated list of the marked model indices in page order. It keeps each non-empty entry that is below the model's column count. If nothing survives, it falls back to the table's view columns in view order, converting each with convertColumnIndexToModel. That keeps today's behaviour for users who never touch the page. The result array has to be sized for the larger of the marked count and the view column count, then trimmed to the real count.

The widths then follow the chosen columns. For each printed model index I look up its view index. If the column is shown, I take its current width. If it is hidden (convertColumnIndexToView returns -1), I use a default of 100. The fit-to-page scale must use the sum of these widths rather than the column model's total, or hidden and omitted columns would throw off the scaling. Both printLine calls, for the title line and for each row, now receive the printed indices instead of the JTable. printLine reads names and values from table.getModel(). Because the cell is now read from the model, the row index in rows[next] has to go through convertRowIndexToModel. Otherwise a sorted or filtered table would print values from the wrong records. I should still check that rows really holds view indices, which is probably so given how the selection is gathered.

There are edge cases to watch. An empty setting, or one that splits into a single empty string, has to reach the fallback rather than produce a zero-column page. A stale index beyond the model's column count is skipped. If every marked entry is stale, the fallback applies. The loop in printLine still stops at the right margin, so many marked columns get cut at the edge just as shown columns are now.

A test in PrintTest should pin down the main promise. It builds a two-item list and finds the model indices of the title and author columns by their values. It stores print.columns with Title unmarked and Author marked, then prints to PostScript. The page should then contain "Author 1" and not "Title 1". The test removes the setting afterwards so other tests still see the default, all-shown behaviour.